The video playback activity has a few names that make it harder to read than it should be. The second guide controller, the one that handles the withdraw prompt, is called `guideController2`, which says nothing about what it is for. In the connectivity receiver, a local variable has the same name as its type, `NetworkInfo`. The ad request failure callback uses `i` and `s` as parameter names. These should be renamed to clear, conventional names. Behaviour must not change: the same guides, the same offline view and the same ad callback.

At the moment the activity has two guide fields, `guideController` and `guideController2`. Only the context tells them apart. The second is built with `GuideBuilder` under the label "grid_view_guide_4". Its own click listener dismisses it, then closes the page and asks the home page to open withdraw with its guide. So the field is really the withdraw guide, and calling it `withdrawGuideController` makes that visible where it is declared and everywhere it is used. I leave the first `guideController` alone, because its purpose is not what this tidy-up is about.

In the `ConnectivityManager.CONNECTIVITY_ACTION` branch of the network receiver, the local holding `getActiveNetworkInfo()` is named `NetworkInfo`. That shadows the type name and reads as though `isAvailable()` were a static call. Renaming it to `networkInfo` is the normal Java style. The logic stays exactly as it is. A null network matches neither branch. A non-null, available network hides `layoutNetEmpty`, and a non-null, unavailable one shows it. The existing comment about that null case still holds, so I keep it.

In `onDPAdRequestFail`, the parameters `i` and `s` become `code` and `msg`. The Javadoc `@param` tags and the call to `super.onDPAdRequestFail` change with them, so the documentation matches the signature. Java does not care about parameter names when overriding, so the override still binds the same way. I could have gone further and renamed other short names or restructured the receiver's conditions. But this should stay a pure rename so it can be reviewed at a glance, with no risk of changing behaviour.

Before I finish, I need to find every use of `guideController2` in the class. It appears in the withdraw guide's click listener and at its assignment, and there may be more, for example in lifecycle or back-press handling, that need the same rename. It is a private field, so nothing outside this class should depend on it. A compile check is the main proof. Beyond that, a quick manual run should confirm three things: the withdraw guide still shows and dismisses on tap, the offline view still toggles when connectivity changes, and an ad request failure still reaches the super implementation. No new unit test is needed for a rename, but any existing test that drives the receiver or the guide flow should still pass unchanged.